The list adapters cast every findViewById result to its view type by hand, for example (ImageView) or (TextView), even though findViewById is generic and infers the type from the assignment target. These casts are redundant noise and trigger lint warnings. Remove them across the adapters so the view-holder setup reads cleanly.

In ChapterListAdapter's getView, the holder fields item_yxz, tv_title and item_intro are filled from convertView.findViewById with an explicit cast to ImageView or TextView. The compile SDK's findViewById is probably the generic form, returning T extends View. If so, the target field's declared type already fixes T and the casts add nothing. Dropping them leaves behavior unchanged. A field declared with the wrong type would still fail at runtime with a ClassCastException at the assignment, just as it does now. I keep the (ViewHolder) cast on getTag(), because getTag returns Object and that cast is still needed.

The same cleanup applies to the other adapters: TaskListAdapter, MoneySelectAdapter, BookListStyle2Adapter, DiscoverAdapter, WordListAdapter, ClassListAdapter and ActionListAdapter. I leave the inflate calls with a null parent alone, since they are a separate concern. No new test is needed. A successful compile plus the existing list screens rendering as before is enough to confirm nothing changed.